The publish task still refers to Retrofit and OkHttp types through short, unclear names like d_2, h0 and the call method b(). These make the feed upload path hard to read and keep out of step with the FeedApi interface. The task should use the real library types and methods.

PublishTask's background work gets the FeedApi from the feed. It then calls publishFeed(feedParams), holds the result as a d_2<h0>, and runs it on the same thread through call.b(). After that it reports progress 100. FeedApi is being moved to standard Retrofit annotations, and publishFeed now returns Call<ResponseBody>. PublishTask has to match that return type, or it won't compile. So I am swapping the o.h0 and r.d_2 imports for okhttp3.ResponseBody and retrofit2.Call, and making the blocking call with execute().

The behaviour should stay the same. There are still null checks on feedApi and call, the request still runs on the AsyncTask background thread, and the response body is still ignored. The call still sits inside the existing try. I am not adding response checks or enqueue-based handling, because the task already blocks by design and uses a CountDownLatch.

A test should check that a publish sends exactly one POST to the feed-pub endpoint with the params as the body, and that progress reaches 100 afterwards.